Coroutine launches in the clock screens go through a `CoroutineLauncher.launch` helper whose arguments are bare magic values (`null`, `0`, a trailing bitmask `3`). This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, using the standard kotlinx.coroutines builder, with behaviour unchanged.

In `EmojiListFragment`, `onResume` checks that `getActivity()` is non-null and then calls `CoroutineLauncher.launch(scopeOf(this), null, 0, new EmojiListLoadTask(this, null), 3)`. The `null` and `0` are placeholders for context and start mode. The trailing `3` probably marks both as defaulted. None of this shows at the call site. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the defaults would be, so the task still starts immediately in the fragment's scope and only while an activity is attached. I'll also swap the import.

A wrapper with the same name, `CoroutineLauncher`, is used in other places, though imported from different packages, including `MutualListFragment`, the neon and text-clock customization code, and `ClockItemClickHandler`. They should all move together so no helper is left half-used. One call in `NeonClockActionLambda` passes a real dispatcher with mask `2`. That one needs its context kept instead of replaced with the empty context. A test can confirm the emoji load still runs on resume and is skipped when no activity is attached.